The base action-bar activity builds a system-parameters service in every screen's creation and exposes it as a protected field, but nothing seems to need it. That adds unused work and clutter to every screen. The base class should stop carrying it, with screens behaving exactly as before.

Today TTActionBarActivity overrides onCreate only to assign a new SystemParametersService(this) to the protected systemParametersService field before calling super.onCreate. Nothing else in the class uses the field. Subclasses like ActivityTaskNew, ActivityConfirmAddNewTaskNew and ActivitySectionsAndConference extend this class, so any of them could read the inherited field. I still need to search every subclass for it. If one does use it, that screen should build its own service locally rather than keep the base class paying for it everywhere. I prefer deleting the field and the override outright over making it lazy. A lazy getter would keep an API nobody calls, and the override exists for no other reason.

With the override gone, TTActivityBase's onCreate runs directly, so creation order is otherwise unchanged. I should also check whether the SystemParametersService constructor has side effects that some screen quietly relied on. The service's import goes at the same time. Passing checks would be a clean compile of all subclasses and each action-bar screen still opening normally, including its floating action button and chat entry.